In Azienda, toXmlString writes each string field into the XML exactly as it is. A name, username, password or folder name containing characters such as & or < produces malformed XML that a parser rejects. Those characters should be escaped so the output stays well-formed, and a null field should still appear as the text "null".

Right now toXmlString concatenates nome, username, pwd and ordersFolderName directly between their tags. Any & or < in those values breaks the document, and > is better escaped too for consistency. I could wrap each value in CDATA instead. But the existing comment says the format avoids CDATA, and CDATA has its own edge case with the "]]>" sequence, so escaping the characters as XML text fits better. I'll add a small private static helper that replaces & first, so the entities produced by the later replacements aren't escaped twice, then < and >. Quotes don't need escaping because the values go into element text, not attributes. To keep today's behavior, where Java string concatenation turns null into "null", the helper returns "null" for null input. The id field stays unescaped because it is probably numeric. I'll also update the comment.

Whatever reads this XML back probably decodes entities already if it uses a real parser, but that still needs a look. Tests should check that a value like "A&B<C>" becomes "A&amp;B&lt;C&gt;", that an existing "&amp;" becomes "&amp;amp;", that a null field still gives "null", and that the whole output parses.